The pack list adapter is hard to read because its names say nothing. Callbacks take bare `i` for both positions and view types. The loop in `updatePacks` uses `i2` and `arrayList`. Inflated views are called `inflate` and `inflate2`. The view-type enum has the odd name `ItemType2`, while the sibling adapters use plain, descriptive names. Please give these meaningful names that match the other adapters, with no change in behaviour. Pack limits, ad placement, view types and ad caching must stay exactly as they are, so the list looks and acts the same for users.

Right now `PackAdapter` works, but nearly every name in it is opaque. `getItemViewType`, `onBindViewHolder`, `onPositionChanged` and `onNativeAdLoaded` all take a parameter called `i` that is really an adapter position. `onCreateViewHolder` also takes an `i`, but that one is a view type. The two meanings look the same, which is confusing. The sibling adapters (`MorePacksAdapter`, `WallpaperAdapter`, `ImageAdapter`) are getting the same cleanup, so this one should end up consistent with them.

The plan is names only. I'll rename:
- the callback parameters to `position`, and to `viewType` in `onCreateViewHolder`;
- the `updatePacks` list to `packs`;
- the loop's lookahead counter `i2` to `nextIndex`;
- the inflated views to `itemView` and `adView`;
- the nested enum `ItemType2` to `ItemType`, so it matches what the other adapters refer to.

I keep the loop counter `i` as it is. It is a plain index, and `i < 6` reads fine. The comment that mentions `i2` has to be updated too, or it will point at a name that no longer exists.

I considered going further and rewriting the `updatePacks` loop with an indexed for-loop or a `subList(0, 6)`, dropping the odd counter-and-reassign pattern. I'm not doing that here. The documented behaviour is subtle:
- packs from index 6 onward are still walked but never added;
- with ads on and six or more packs, the result is seven items: P0, P1, Ad, P2, P3, P4, P5.

Mixing a restructure into a rename would make it harder to confirm that nothing changed. A pure rename keeps every comparison and bound exactly as it is.

The enum rename needs the most care. The comment on it says the ordinals are the view type values. Renaming the type does not touch the order of `NATIVE_AD` and `REAL_ITEM`, so the ordinals stay 0 and 1 and each value still inflates the same layout. Inside the class, every use in `getItemViewType`, `onCreateViewHolder`, `NativeAdItem.getViewType` and `PackItem.getViewType` switches to the new name. The enum is public, though, so any code outside the adapter that refers to `PackAdapter.ItemType2` would stop compiling. That still needs a search across the project. I should also check that the nested `ItemType` does not clash with a same-named type imported into this file. A nested type would shadow it, which is probably what we want, but it should be confirmed.

The `updatePacks` signature changes only the parameter name. Java callers pass arguments by position, so they are unaffected. The same holds for the overridden callbacks: `onPositionChanged` and `onNativeAdLoaded` implement the holder's callback interface, and parameter names are not part of the override contract. The ad cache behaves the same as before:
- it is still keyed by adapter position;
- a later load for the same position replaces the earlier ad;
- removing an entry in `onPositionChanged` makes the next bind at that position receive null.

For tests, I want to pin down the current behaviour so that any accidental change shows up:
- With ads on and six or more packs, `updatePacks` yields seven items with the ad third.
- Packs beyond the sixth are dropped.
- A null list clears the items.
- `getItemViewType` returns the `NATIVE_AD` ordinal for the ad slot and the `REAL_ITEM` ordinal for packs.
- After `onNativeAdLoaded` for a position, binding that position passes the ad along.
- After `onPositionChanged`, the next bind at that position passes null.

If all of these hold before and after the rename, the refactor is behaviour-neutral.